The search screens decide whether to submit from the editor callback by comparing against bare numbers (6, 3, 2, and in places 66, 1 and 4). Readers need comments to decode them, and the comments can drift from the code. The checks should read as the named Android constants, with behaviour unchanged.

In SearchActivity, onEditorAction calls submitSearch when actionId is 6, 3 or 2, or when the event is non-null with key code KEYCODE_ENTER. It then returns false so the default editor handling still runs. The comment's first sentence exists only to translate those numbers into done, search and go. SearchFragment and SearchHomeActivity have the same pattern, and they also write Enter as 66. SearchHomeActivity's onDispatchKeyEventPreIme uses 1 and 4 for key-up and Back. I replace each literal with EditorInfo.IME_ACTION_DONE, IME_ACTION_SEARCH, IME_ACTION_GO, KeyEvent.KEYCODE_ENTER, ACTION_UP or KEYCODE_BACK. I trim each comment down to the part that still explains something, such as the false return.

This file probably needs the android.view.inputmethod.EditorInfo import, as the other two files do; I still need to check its imports. The constants have the same values, so the conditions and the null check on the event keep their meaning. A test should confirm that done, search, go and Enter each still call submitSearch once and that the method keeps returning false.